The composable lambdas call the Composer through one-letter methods: A for the "should this run" check, m to skip the group, q, H and B for remembered values, and r and o for replace groups. Nothing in the names says what a call does, so reading or reviewing these screens means recalling what each letter means. The check also takes its int before its boolean, which is easy to get wrong. Every call site should use descriptive names, and the check should take the boolean first. Rendering, skipping and remember behaviour must not change for any flag value.

In every composable case of this lambda's invoke, the body starts the same way. It casts obj to Composer and obj2 to an int, then calls composer.A(intValue & 1, (intValue & 3) != 2). If A returns true, the case builds its UI: a top app bar, a button, an ErrorStub and so on. If it returns false, composer.m() runs and nothing is emitted. Either way the case returns Unit.INSTANCE. Cases 17 and 20 also use the remember idiom. They call composer.q(function0) to see whether the input changed and composer.H() to read the stored value. If the input changed or the stored value is emptyMarker, they build a new ActionDispatcher or InvokeDelegate and store it with composer.B(...). Other screen lambdas in the project follow the same pattern, and one of them also uses r and o to bracket keyed replace groups.

The trouble is readability, not behaviour. The Composer API is being given real names: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The new execute check takes the boolean first and the int second. Every call site has to follow, or nothing compiles. I could keep the old letters as aliases and move the call sites over time. But the lambdas are almost identical from case to case, and a file that mixes old and new names is harder to read than either one alone. So I am updating every call site together with the API.

The argument swap is the one change that could alter behaviour without any error. Both arguments are derived from the same int, so the types alone do not catch every mistake. Passing intValue & 1 where the boolean belongs would not compile, but mixing up the expressions between cases could. In each case I write (intValueN & 3) != 2 as the first argument and intValueN & 1 as the second, keeping each case's own local: intValue, intValue2 and so on up to intValue19. Case 28 needs the most care. Its boolean is the ternary (intValue19 & 3) != 2 ? true : alwaysFalse. I move that whole expression into the first position unchanged and do not simplify it, because alwaysFalse might not be a constant false. Each else branch calls skipToGroupEnd() where it called m() before.

In cases 17 and 20 the renames map one to one: q becomes changed, H becomes rememberedValue, and B becomes updateRememberedValue. The condition changed || remembered == emptyMarker stays exactly as it is, along with the assignment back into remembered and the cast to Function0. Case 18 and case 19 still call function0.invoke() inside the branch and cast the result to TransactionConfirmModel. I leave that alone, since only the check before it changes.

The other lambda classes need the same treatment. Some negate the check and call skipToGroupEnd() in the then branch. Some read obj2 through ((Number) obj2).intValue(). The one that brackets BondCardModel branches moves from r and o to startReplaceGroup and endReplaceGroup, and the group keys such as -683476562 stay the same. The rest of the project probably has more callers of the old letters, and I will search for them. The cases in this file that do not call the Composer, such as 9, 14 and 24, need nothing.

For tests, the decision has to behave exactly as before. Flags 2 must skip and emit nothing. Flags 3 and 0 must run the body. The check must receive (true, 1) for 3 and (false, 0) for 2. For the remember path, a second pass with the same function0 must reuse the stored delegate, and a different function0 must replace it. A build that compiles every lambda is also needed, to show that no old name is left.